On the home page tab, the image slideshow keeps running after the tab's view is destroyed. Its animator sets keep firing and chaining new rounds against views that are gone. The loop should stop together with the view, so it no longer does work or touches dead views after the screen is torn down.

Right now, playAnimation chains each round of the nine animator sets (animatorSet1 through animatorSet9) into the next. Nothing ties that loop to the fragment's view lifecycle. Once the view is destroyed, the sets probably keep running and start new rounds on views that no longer exist. I'll override onDestroyView and cancel all nine sets there, then call super. Cancelling alone may not be enough. A set whose deferred start is still pending could fire anyway and schedule another round. So I also null mImage1 first, so that a late round sees a null view and playAnimation chains nothing further. I still need to check that playAnimation really bails out on a null mImage1 and doesn't throw. I also need to check that all nine sets are always non-null by the time onDestroyView runs.

Alongside this, WelcomeActivity gets an onDestroy that unregisters its navigation-status content observer, which is similar lifecycle cleanup. A test should destroy the fragment's view and then check two things: no animator set is still running, and no new round starts afterward. It should also cover a pending deferred start that arrives after destruction.